Three navigation entries in the main drawer do nothing useful today: "syvotec/asset", "fibreone/fibreone" and "projectone/form/draft" are not wired to any screen, so users cannot reach the asset list, fibre entry or their saved form drafts from the menu. Separately, a few modules (the Mastec timesheet and the Syvotec document, cycle count and fault report flows) open even when no project is selected, unlike the other project modules, which ask the user to pick a project first. Both gaps should be closed so navigation behaves consistently.

In MainActivity's module-opening method there is a switch on the url that starts activities directly and returns. Among those cases are "staffone/mastec/timesheet", which starts TimeSheetActivity, and the three Syvotec cases that launch LocationSelectionActivity for documents, cycle count and fault reports. Once past the switch, the fragment chain handles "gtac/drones" first, then checks whether SessionManager.peekInstance().project is null. If it is, it shows a "Please select a project" dialog with a ShowErrorDialogTask redirecting via ProjectsFragment.REDIRECT_NONE and returns. The switch cases never reach that check, so they open with no project chosen.

Copying that dialog block into four more places would be messy. I'd rather pull it into one method, askForProject(), that returns false when a project is set and otherwise shows the same dialog and returns true. Each of the four switch cases then starts with "if (askForProject()) return;". The fragment chain uses it in the spot where the null check used to be. Drones stays ahead of it, so drones still don't need a project, and every branch after it can read the project's id without a null check. I'm making the method public because that costs little. Other code, probably fragments that need a project, may want the same prompt later.

Now the new entries, all placed after the project check since each one needs a project. "syvotec/asset" puts the project id into args under AssetFragment.ARG_ID_PROJECT and builds an AssetFragment. The shared tail then sets the arguments and calls replaceFragment with the url as tag. "fibreone/fibreone" is an activity, not a fragment. It starts FibreEntryActivity with "ARG_ID_PROJECT" set to the project id and "ARG_REDIRECT_TO" set to ProjectsFragment.REDIRECT_NONE, then returns early so the fragment tail is skipped. I'm using string keys here because that is what the activity reads, as far as I know. That's worth confirming against FibreEntryActivity. "projectone/form/draft" simply becomes a DraftsFragment. Its check has to come before "projectone/form", which it does, although these are equals comparisons anyway.

Edge cases. The existing cases that only start activities, like ZalnoTixActivity, are left as they were, on purpose. Only the four modules with project data get gated. Because the fibre branch returns early, it never touches args or replaceFragment. askForProject reads the session on every call, so picking a project and tapping again goes through.

Other changes needed: imports for FibreEntryActivity, DraftsFragment and AssetFragment, plus the module dependencies if they aren't on the classpath yet. AssetFragment has to expose ARG_ID_PROJECT. For the test it should probably also expose its sites list and binding.

The test should cover the whole flow. Save a site through qmsDao and open "syvotec/asset". Wait until the fragment tagged "syvotec/asset" is an AssetFragment with sites loaded, lay out its recycler and click the first row, then check that AssetScanActivity starts. Open "fibreone/fibreone" and check that the started intent carries project id 11 from the test session. Open "projectone/form/draft" and check that the content fragment is a DraftsFragment. Finally set session.project to null and open the timesheet. The dialog should be showing, and no intent for TimeSheetActivity should be among the started activities.